The board-topic test only checks that a post goes out with its title and plain body. Two parts of writing a board post are never exercised. One is mentioning a room member with "@" from the member suggestion list. The other is attaching a file through the attachment menu. A break in either one, such as the mention not reaching the server or the file not being uploaded and listed, would go unnoticed. The test should write a post that mentions Ann and attaches a file, then confirm that the server receives the title, the mention and the attachment.

Today aPostIsWrittenWithItsTitleAndBody opens the board from MessageListV2Activity and taps action_create_board to reach the write screen. It checks that save starts disabled, sets the title, and waits for save to enable. Then it clicks save, waits for "javascript:readyMessage()" to be evaluated on the page, and feeds body.onReadyToMessage a plain body with "{}" as the mention JSON. The last message's content title is the only thing asserted on the server side. So neither mentions nor attachments are covered, even though both pass through the same write screen and the same save path.

For the mention, I want to drive it the way the web body would. I call body.onTextChanged with "the third plan @An" and then onChangedContentType("@", "An", 15, 18). In that string "@" sits at index 15 and the text ends at 18. Next I wait for fl_board_mention_list to become visible with an "Ann" entry and click it. The screen probably loads the room's members shortly after it opens, so typing "@An" too early could show an empty list. Rather than poke at internals, I idle for about 1.5 seconds of wall-clock time before typing. Picking Ann should make the fragment evaluate a script starting with "javascript:insertMention(", and waiting on the WebView's last evaluated JavaScript proves the selection reached the page. When save later asks for the body, I answer with "the third plan @Ann" and a mention JSON of {"member":[annId]}. That means annId has to become a field instead of a local in setUp.

For the file, the attachment menu lives inside rv_board_create as a nested RecyclerView. I add a small helper that walks the outer list's children, finds the first inner RecyclerView with enough children, and clicks the entry at the given index. If none is found it throws an AssertionError, so a missing menu fails clearly. The file entry is the fourth entry (index 3), after image, camera and video. I'd rather pick it by position than by label, because the entries are probably icons. The catch is that the index breaks if the order changes, so the helper's comment records the assumed order. After the click, SignFlow.nextIntent gives me the picker intent. I write a real "plan.txt" into the activity's cache dir and deliver it back with receiveResult and a file Uri. Then I wait until "plan.txt" appears under root, which shows the upload finished and the attachment was listed. The snapshot moves after this so it captures the filled-in screen.

Only the write screen's visible views are a weaker target for the final assertions. I check the stub server's last message instead. Its content title is "Plan C". The first entry of its mentions array has an id equal to annId. The first entry of its attachments array has a content title of "plan.txt". The room should also show "Plan C" and "the third plan @Ann" after the post goes out.

Edge cases I'm accepting: the wall-clock wait is crude but bounded, and onChangedContentType's offsets must match the string I pass to onTextChanged. The helper returns on the first nested list large enough, which assumes only the menu row contains a RecyclerView with more than three children. That likely holds but is worth a look.

Nothing outside this test needs to change, assuming the stub server already stores mentions and attachments on the message and accepts the upload. I still need to check that. The test gets renamed to aPostIsWrittenWithItsTitleBodyMentionAndFile and now throws Exception, because of the file write.